The same helper, which turns lines drawn by the print templates' text helpers into ISO-8859-1 printer bytes, is copied privately into both BillHistoryFragmentTest and PrintFromTheStartTest. The two copies can drift apart. I want one shared definition that both tests use, so they compare template text the same way and any fix is made in one place.

Right now BillHistoryFragmentTest and PrintFromTheStartTest each have a private static text(Consumer<List<byte[]>>) method. It runs the draw callback into a fresh list of byte arrays, writes the parts one after another into a ByteArrayOutputStream, and decodes the result as ISO_8859_1. The two copies are identical, including their Javadoc. OrderOnTable1 is already a shared test fixture in the print package; BillHistoryFragmentTest imports it, and PrintFromTheStartTest is in the same package. That makes it the obvious home, so I don't need to create a new utility class just for one method.

I'll move the method into OrderOnTable1 as a public static, with the imports it needs: ByteArrayOutputStream, StandardCharsets, ArrayList, List and Consumer. Each test then gets a static import of OrderOnTable1.text, and its existing call sites keep working without edits. In BillHistoryFragmentTest, the ByteArrayOutputStream, StandardCharsets, ArrayList and Consumer imports become unused and go. List stays because other code still uses it. In PrintFromTheStartTest, ArrayList and Consumer become unused. ByteArrayOutputStream and StandardCharsets stay imported, since other code there probably still uses them, for example raster. The behaviour doesn't change, so the existing assertions in both tests are enough to confirm the move worked.